The user module's screens and navigator refer to animations, layouts, ids, menus and strings through a hand-kept `ResourceIds` holder. Its nested names are inconsistent: this navigator uses `ResourceIds.anim` while other classes use `ResourceIds.Anim`. The module should use the standard generated `belmevo.app.ui.user.R` class instead, so every resource reference resolves the same way.

`UserNavigator` handles case 10001 by starting `UserEntranceActivity` and case 10002 by starting `UserPlanActivity`. Each start is followed by `overridePendingTransition` using `ResourceIds.anim.*` constants. Elsewhere, `UserInformationActivity` and `MessageMainActivity` reach the same animations through `ResourceIds.Anim`, with capital-case nested classes. Keeping two spellings in one hand-written holder is fragile, and the module's generated `R` class already provides these ids. So I import `belmevo.app.ui.user.R` in place of `ResourceIds` and use `R.anim.slide_in_bottom`, `true_fade_out`, `slide_in_right` and `slide_out_left`.

The same import change has to happen in every user-module class that references resources, so that nothing still depends on `ResourceIds`. Whether the holder can then be deleted still needs a check. The transition call must stay directly after `startActivity`, as the existing comment requires. A test should confirm that cases 10001 and 10002 still start the expected activities and return true. The module must also compile with every animation name present in `R.anim`.